The survey screen's page adapter sits on a base class with unclear names, and its overrides (read, IconCompatParcelizer, RemoteActionCompatParcelizer) do not say what they do. It should be a standard AndroidX fragment state pager adapter that exposes the usual page item, position, title and count callbacks. That keeps the question pager and its tabs readable and working with the real pager and tab components.

Today loadLibrary extends CustomVersionedParcelable, and its constructor takes a getAlpha as the fragment manager. Its overrides carry unclear names. read(int) returns the page fragment. One IconCompatParcelizer(Object) returns items.size(), and the no-argument IconCompatParcelizer() also returns items.size(). RemoteActionCompatParcelizer(int) returns the title. Two unrelated methods share one name, so it is hard to tell which callback is the count and which is the item position. The screen that owns this adapter is moving its tab field to the Material TabLayout and is calling getCurrentItem on the pager. The adapter has to match the real framework contract so that probably setupWithViewPager and page titles resolve.

I will make the class extend androidx.fragment.app.FragmentStatePagerAdapter and take an androidx FragmentManager. I will rename the overrides to getItem, getItemPosition, getPageTitle and getCount and keep every body as it is. Callers that build loadLibrary with the old manager type still need a look. A test should check that getCount matches the number of added pages, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the matching title.